When someone picks "Manual add" from the "+" menu on the device tab, the add-device page lets them enter only a name, a login user and a password. There is nowhere to type the device's IP address or port, so a device that was never discovered on the LAN cannot be reached, and saving just fails with a generic "operation failed" message. The page should ask for the address and port, say clearly when either is missing, and fill them in when editing. A device added by hand should then log in and list its channels.

Right now `AddDeviceHomeActivity` collects only the name, user and password from its rows. It writes them onto the `LocalDevice` it got through `setCurrentDevice` and leaves the address and port as they already were. That is fine for a device found by a LAN scan, where the address is already set. From "Manual add" there is nothing to fill them from. The login has no target, and the current test for that case expects error 5109 and the `hc_public_operational_fail` toast. Address and port are what the login uses to reach the device in every registration mode, so they belong on this page alongside the credentials.

I'll look up `et_ip_address` and `et_port` in `onCreate` and keep them as plain fields next to the ButterKnife-bound rows. I still need to check that the layout has inputs with those ids, and add them if it doesn't. When a device is being edited, I'll fill both fields from `device.address` and `String.valueOf(device.port)`, the same way the name and user are filled. In `save()`, after the name check, an empty address shows `kErrorDeviceAddrNull` and an empty port shows `kErrorDevicePortNull`. Both return before anything is written. Then the trimmed values go onto the device, with the port parsed as an integer. Checking up front gives the user a message that names the missing field, which is better than letting the login fail and reporting a generic failure.

There is an edge case I need to handle. `Integer.parseInt` will throw if the port field allows non-digits, so I'll check that the port input is numeric-only. If it isn't, I'll either restrict it or guard the parse. The password stays as it is now: it is written only when non-empty, so editing a device doesn't wipe its stored password.

The existing `AddDeviceHomeActivityTest` case that saves a device with an empty address has to change. It should now expect the `kErrorDeviceAddrNull` toast and no longer check the error manager, which removes its `AppErrorManager` import. It should still assert that the page stays open and that nothing is added.

The key test is an end-to-end one in `HomeChannelListFragmentTest`, going through the real entry point. It opens the device tab and puts the phone on Wi-Fi with `LocalDeviceManagerTest.onWifi()`. It registers a fake `HCNetSDK` device at 10.0.0.16:8001 with four analog channels, taps `title_right_btn` on the HOME fragment, and picks the second item of the popup's `lv_scanlist`. It then builds the started `AddDeviceHomeActivity`, fills in name, address, port, user and password, and taps save. It should check that the page finishes, that the first device in `LocalDeviceManager` passes `LocalDeviceBusiness.isDeviceValid`, and that it has four analog channels. Those checks prove the address and port actually reached the login.